In MyOfferDetailsActivity, the field that holds the activity's own context is named k0. That name says nothing about what the field holds, so every call that passes a context, shows a dialog, or reads resources is harder to read and review. The login and registration screens have the same field and are getting the same cleanup. The field should get a descriptive name throughout the class, including the comment in onCreate that refers to it. Behaviour must stay exactly the same. Only the readability of the code should change.

In MyOfferDetailsActivity, the private field k0 has type CommonBaseActivity. It is set to this in onCreate, alongside the static myOfferDetailsActivity, before initToolBar and the widget setup. From then on it is the context for almost everything. It backs the three LinearLayoutManagers in initWidget and the Volley request queue. It feeds the UDF.commonParametersForJson builders and every UDF toast and sweet-dialog call. It is also used for the Glide loads, ContextCompat.getDrawable, the language spinner adapter, GetDownloadInvoice, DownloadFile, and viewPdf/viewImage. The field is always the same object as this, so nothing is broken. The problem is only that k0 is an opaque name, and a reader has to look up what it is.

The need is plain readability. I'll rename the field to activity, matching the rename being done in LoginActivity and RegistrationActivity, so the three screens read the same way. One alternative would be to drop the field and use this everywhere. In an anonymous class, this would point at the listener instead of the activity, so the calls would need MyOfferDetailsActivity.this. That is a larger and riskier edit than a rename. Keeping the field with a clear name is the smallest change that fixes the readability problem.

The rename has to cover every reference in the class. That includes the comment in onCreate, which explains that the field and the static instance are set before initWidget because initWidget uses the field for the layout managers and the first request. The comment should keep that meaning and use the new name. The Glide call casts to Activity, as in (Activity) activity. The cast still compiles and I'll leave it as it is; removing it is outside this task. I need to make sure no local variable or parameter named activity already exists in the class, or it would shadow the field. A probable spot to check is the lambdas and overrides that receive a context. If there is such a name, I'd have to pick a different one.

There are no real edge cases, because the assignment order in onCreate stays the same. The field is still set before initToolBar, initWidget and the first request, so nothing reads it before it is set. Every resource lookup, such as getString(R.string.msg_no_internet), R.string.code_copied, R.string.yes and R.string.no, R.string.error_msg, and R.string.msg_file_not_found, resolves against the same object as before.

Other files use the same pattern and are being updated in parallel: LoginActivity and RegistrationActivity each have their own k0. It's worth grepping the project for other k0 fields in activities so the naming stays consistent. Those other fields are private to each class, so this rename can't break callers elsewhere.

This adds no new behaviour to test. The main check is that the project compiles with no k0 left in this class. After that, a quick pass over the screen is enough. The details should load and fill the three recycler views. Copying the redeem code should still show the copied toast. The no-connection retry dialogs should still appear. The success popup's OK button should still open My Offers and finish the activity. Any existing UI test for the details screen should pass unchanged.